When a text box is opened for editing before any colour has been picked, the edit field shows the text in an unrelated colour instead of the colour the box displays. The text box also relies on a resource class from one specific app, and its text size follows a different unit than intended. Unpicked boxes should edit in the colour they show, and sizes should be in dp.

Right now `textColor` in CustomTextView starts as `R.bool.abc_allow_stacked_button_bar`, a resource id and not a colour value, imported from the wild_animals_frames R class. Whatever later reads `textColor` while no colour has been chosen, probably the edit path that colours the `editText`, gets that id treated as an ARGB int, so the edit field shows some arbitrary colour. It also ties this library view to one app's generated R class for no real reason. I'll leave the field uninitialised and, in the constructor right after `textView` is found, seed it with `textView.getCurrentTextColor()`, so the default is whatever the layout renders. I prefer this over picking a fixed constant such as black because the layout or theme decides the shown colour and a hard-coded value could drift from it. Once a colour is set, `textColor` is overwritten as before. With that, the app-specific R import can go.

Separately, `setTextSize(float)` calls the single-argument `TextView.setTextSize`, which uses sp, so sizes scale with the user's font setting. I'll pass `TypedValue.COMPLEX_UNIT_DIP` explicitly; the `TypedValue` import needs checking. A test should build a fresh box, attach the activity, click `btnEditText`, and assert the edit field's current text colour equals the text view's.